Two video-screen widgets break when they are not set up the usual way. The progress bar at the bottom of the video player should work when it is created in code, through either the context-only constructor or the three-argument one: it should take a duration and a progress and draw without failing. The video information panel should bind an article that has no author, and should accept no article at all, without crashing. With no author and is_attention "0", the follow button should stay visible. Tapping like with no article should change nothing. These cases happen in practice, and a crash there takes down the whole player.

The bar and the information panel are normally built from layout XML and fed complete article data. Two paths probably fail. First, DouYinBar may set up its paints or sizes only in the attribute-reading constructor, so an instance made with just a context, or with a null AttributeSet, draws with fields that were never set. Second, VideoInfomationView.setInfomationView probably dereferences the article's author, or the article itself, with no null check. I still need to read both classes to confirm which fields go unset and where the dereference happens.

For the bar, I want every constructor to run the same initialisation and to fall back to default values when no attributes are given. Adding null guards inside onDraw would only hide the missing setup. For the panel, a missing author should be read as "not followed". That keeps the follow icon visible, which matches is_attention "0". A null article should leave the current views as they are and make the like click do nothing. It should not clear the like count or start a request with no id. This keeps the panel's public method unchanged for its callers.

There are edge cases. The first call binds "1" with a partly filled bean: only is_attention and praise_num are set. The second call binds "2" with null. After that, the like click has no article to act on, so it must not change the count or throw. Other callers of setInfomationView, probably in the video list adapter, may pass partial beans as well. They should get the same behaviour, but I need to check them.

The test should build a plain AppCompatActivity after logging in. It should create the bar through both constructors, lay it out, set a duration of 100 and progress of 50, and draw it onto a bitmap-backed Canvas. It should then check three things on the panel: the follow view is VISIBLE after the first bind, a like click after the null bind does not throw, and tv_like still reads "2". Nothing is asserted about the bar's pixels. Drawing without an exception is enough there.